When a user pays to unlock a 1772 plan from the pool screen, the unlock screen never gets the plan's issue: it goes in under an empty key. The pool screen also never learns how the payment ended, so it shows stale unlock state. The issue should arrive correctly, and the pool should update after the user returns.

In the pay branch of ContentPelrimex1772Activity, the bundle holds the pay goal, the number pool, the price and the issue. The issue, from poolBean.getIssue(), goes in under the key "", which ContentUnlockActivity probably never reads. The screen is then opened with ActivityUtils.startActivity, which is fire-and-forget, so nothing returns to the pool screen. I'll store the issue under "UnLockFix1772IssueKey". That is probably the key the unlock screen reads, and I still need to check it there. I'll open the screen with startActivityForResult and a REQUEST_UNLOCK code that this activity declares publicly.

The unlock and fix dialog listeners fill a similar bundle with the same empty key and the same fire-and-forget launch. They need the same key fix, and they should start for result on the dialog's activity with REQUEST_UNLOCK or REQUEST_FIX. This activity then needs onActivityResult handling for both codes that reloads the pool. A cancelled result probably should not count as a completed unlock. A test should check three things: the started intent carries the issue under the right key, it is launched for result with the right code, and the pool reflects an unlock once a success result comes back.